The global client class does not build cleanly against the rest of the SDK. The Kotlin entry points and the new provider check need to reach the shared client instance, but the class offers no accessor they can call. It also leans on helpers with unclear names for its lazy initialisers, for building the recent-service request map and for the booth-config and common-resources callbacks. The class should expose the shared client and the system-app package map in a typed, callable way and use standard or clearly named helpers, with request payloads and callback delivery unchanged.

Right now `sharedManager` is a `Lazy` built from `SharedManagerProvider.INSTANCE`, and `lazyDelegate` from `SystemAppPackages.INSTANCE`. There is no static method that hands back a typed `HosGlobalClient`. Yet `HosGlobal` refers to `HosGlobalClient.sharedClient`, and the new `ProviderUtils` needs the shared client's context, so those calls probably do not resolve. I will build the lazy from the constructor reference `HosGlobalClient::new`, which fits the `Function0` that `LazyKt.lazy` expects, and add a static `getSharedClient()` that casts `getValue()`. Callers on the Kotlin side then call that method directly. The default `lazy` mode is synchronized, so concurrent first calls should still get one instance. I also want a typed `getAppPkgMap()` over `lazyDelegate`. Its cast is unchecked, so a wrongly typed map would only fail at the point of use. `SystemAppPackages.instance` has to exist as a `Function0` in that class, and I still need to confirm that.

For the recent-service insert, `kp5.N0` is an unclear helper. `MapsKt.mapOf` with the two pairs is the standard equivalent and keeps insertion order, so "mode" should still come before "services" in the JSON. I could build a `HashMap` by hand, but `mapOf` is closer to what the surrounding code already does. The booth-config and common-resources calls pass the listener plus an integer selector, 3 and 4, to `ListenerResponseCallback`. I am switching to `GenericResponseCallback` with the same arguments, and I need to check that it routes those selectors to the same listener methods.

Tests should pin down a few things. `getSharedClient()` returns the same instance on repeated calls. `checkInit` is false before init runs. The insert payload carries mode "insert" and the given services. Booth-config and common-resources responses still reach their listeners.